When AMap returns an error instead of a location fix, LocationHelper only logs it, and the caller's callback is never called. Anything waiting on the result, such as the guide's skip, waits for either answer and so hangs. The caller should get onFail with AMap's error code and message.

Today the AMap listener destroys the client and returns early on a null location. On a non-zero error code it only logs ErrCode and errInfo, and an exception while parsing a good fix is only printed. In all of these cases neither onSuccess nor onFail fires, so a caller that waits for one of them waits forever. The Google path has the same gap when its connection fails. I'm handing those failures to callback.onFail as NoThrowError: AMap's code and info in the error branch, the caught exception in the parse branch, and -1 with "google connect failed" for Google. Each call is guarded by a null check on the callback. I'm also rewording the comments so they no longer say the callback is skipped.

The test drives startLocate("amap") under Robolectric. There the AMap client probably answers with an error rather than a fix, which I still want to confirm. The test waits with StandInSite.idleUntil until failed[0] is set, then asserts the error code is 12. onSuccess throws an AssertionError so that a fix taken by mistake fails the test. I also need to import assertTrue.